When a user picks an ID card photo through the Downloads provider, the upload screen can crash. This happens because some document IDs there are not plain numbers. Picking such an image should not crash the app. It should behave like any other image whose file path can't be resolved.

In the branch for the "com.android.providers.downloads.documents" authority, the code parses docId with Long.valueOf. It appends the result to "content://downloads/public_downloads" and then asks getPathWithDATA for the file path. The parsing assumes the ID is numeric. That assumption probably breaks on some devices or Android versions, where the Downloads provider gives IDs with a prefix or other non-numeric text. Long.valueOf then throws NumberFormatException, and nothing in this method catches it, so the activity crashes.

I'll keep the fix small and local. I'll wrap the URI construction and lookup in a try block that catches only NumberFormatException and sets path to null. The other providers already leave path unset when they can't resolve it. I don't want a broad catch that could hide other failures. I still need to check how a null path is handled later in the method, so the user sees a sensible result instead of a second crash. A test should feed a Downloads document URI with a non-numeric ID and confirm there's no exception and path is null. It should also confirm that a numeric ID still resolves the way it does now.